The members injector for TunerHelpFragment is written against types with unclear short names (b_2, a_2, e_2 and a static call g_2.a), so it is hard to tell what it implements, what its constructor and create factory accept, or what the first injection step does. I want it to use the standard, recognisable dependency-injection interfaces and the Android fragment injector helper, consistent with the other fragment injectors. Behaviour should stay exactly the same: the same three fields, set in the same order, with each provider read once per injectMembers call.

Today TunerHelpFragment_MembersInjector implements b_2<TunerHelpFragment>, holds three a_2 fields (one wrapping e_2<Object>, one for UrlProvider, one for ViewModelProvider.Factory), and in injectMembers first calls g_2.a with the fragment and the androidInjectorProvider value, then calls injectQuaritorApi and injectViewModelFactory. The class comment and the line comment on the first call say what some of these pieces mean: g_2.a sets the fragment's Android injector and the a_2 wrappers are what get read; neither comment says what b_2 is. The names themselves carry none of that, which is the whole problem.

I plan to swap each unclear name for the type its role describes: b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, e_2<Object> becomes DispatchingAndroidInjector<Object>, and g_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. The fragment injectors for LevelFragment, ContentLevelsFragment and CourseFragment get the same mapping, so this one stays consistent with them. I am not rewriting the class or adding a wrapper around the old types. A pure rename keeps the generated-style shape that the other injectors share, and it leaves the order of the field writes untouched.

The constructor and the static create method both change their parameter types, and create now returns MembersInjector<TunerHelpFragment>. Whatever builds this injector, probably the component wiring, has to pass javax Provider instances and accept the new return type. That still needs a look across the project, since the other files that refer to these types have to agree. The order in injectMembers does not change: injector first, then quaritorApi, then viewModelFactory. Each provider's get is still called exactly once, as the class comment promises. The injectQuaritorApi and injectViewModelFactory helpers are called the same way as before.

A test should use stub providers that record calls. It should check three things: each get runs once per injectMembers, DaggerFragment_MembersInjector.injectAndroidInjector receives the dispatching injector before the two fragment fields are written, and the fragment ends up holding the UrlProvider and factory instances it was given. It should also check that create returns an injector that behaves the same as one built with the constructor.